The user level progress bar glitches when its value is set more than once, for example when new user data arrives or the level is updated while an earlier animation is still running. Each update starts its own stepping animation, and the old ones keep running, so the bar flickers and can settle on the wrong value. Also, after the screen goes to the background and returns, the from-zero animation restarts from zero instead of continuing. Only the most recent update should drive the bar, and a resumed animation should carry on where it paused.

Right now both the progress setter and the user-data binding path launch a coroutine in the view-tree lifecycle owner's lifecycleScope, and inside it a repeatOnLifecycle(STARTED) block steps pbUserLevelTrack.progress toward the target. Nothing keeps a reference to those coroutines. Every call starts a new one, and the older loops keep writing to the same bar. If one loop steps up and another steps down, or two loops aim at different targets, they fight and the final value depends on which finishes last. In the user-data path, the counter variable is declared inside the repeatOnLifecycle block. A STOPPED to STARTED cycle therefore resets it to 0 and the bar replays from empty. The setter already keeps its current counter outside that block, as its comment says.

I'll keep one Job? field, levelJob, on the view, cancel it before starting any new animation, and store the new launch in it. That works in both places, so an update through either path replaces whatever is running. In the setter I cancel after the early return for progress <= 0, so an ignored target leaves a running animation alone. I read current after cancelling. In the lifecycle == null branch the cancel also stops any stale loop before the bar jumps, which is the right outcome. For the user-data path I move the counter out of the repeatOnLifecycle block, matching what the setter does, so a restart resumes instead of replaying.

Tests should check three things. Two quick updates must end on the second target with no later writes from the first. An update during a running animation must stop the old loop. Taking the owner to STOPPED and back must continue from the partial value and not from 0.